Several fragments have confusing leftovers that make them hard to read and review. In the mixlist screen, the load result shares a name with the mixlist view except for one capital letter. The streak check compares against a variable called a "button" that actually holds a streak number. A comment about clearing the loader names detours that no longer match the result cases. Nearby screens have similar clutter. Behaviour should stay exactly the same, but the code should say what it means.

In `MixlistFragment`, the coroutine looks up the `TelvoLioMixlist` view as `mixlist` and then stores what `loadMixlist` returns as `mixList`. The two names differ only in one letter's case, so `when (mixList)` reads as if it switches on the view. The value is a `MixlistResult`, so I'll call it `result`. In the streak refresh, `currentButton` holds the output of `getCurrentSyroRenStreak()` on the `TopBar`, which is the streak being shown, not a button. `shownStreak` makes the `streakCount != shownStreak` comparison read correctly. The comment above the loader and swipe-refresh reset says "tutorial and auth detours". I'll change it to name the VPN and root pages, which are probably the non-game result branches further down the `when`. I still need to check that against the enum cases before settling the wording.

I'm tidying the sibling fragments in the same pass. In `RootDetectedFragment`, the code already sits inside an apply block on the copy icon, yet it looks the icon up twice more by id. Calling `bringToFront()` and `setOnClickListener` on the receiver is shorter and harder to misread. In `TosFragment`, the `onComplete` handler picks between two identical `findViewById` calls, so one lookup is enough. `submitTerms` names its `RouteResult` `request`, which I'll rename to `result` to match the mixlist code.

None of this should change behaviour. Each new name binds the same value, and each simplified expression resolves to the same view. The risk is a missed reference. `request.domain`, `.message` and `.code` in the `ErrorDialog` call must all move to `result`, or the code won't compile. Existing UI tests for the mixlist results, the streak rebind, terms acceptance and the copy icon click should pass unchanged, and that is the check I'd rely on.